When the player sends the game screen to the background, the game keeps running, even though `addObserver` exists for this purpose. Leaving for the background should end the game, as pressing back already does. Otherwise the movers and clock keep ticking out of sight.

Right now `addObserver` in `GameActivity` has an empty body, so nothing reacts when the activity leaves the foreground. `enterBackground` already exists right below it and, judging by the intent, probably holds the same ending logic that back uses. It just never gets called on backgrounding. I will hook it to the activity's lifecycle with a `LifecycleEventObserver` on `getLifecycle()` and fire on `ON_STOP`. I prefer that to `ON_PAUSE` because pause also fires for transient overlays such as dialog-themed activities, and I want to end the game only when the screen is truly hidden. This also keeps the logic inside the method that was already meant for it, instead of overriding `onStop` directly. Only the three lifecycle imports need adding.

I still need to check that `addObserver` is actually called during setup. I also need to check that `enterBackground` tolerates running after the game has already ended, since a stop can follow a loss or a back press. In the Robolectric activity test, tearing down with `pause().stop()` should leave the timers idle, and that is the behavior a test should pin down.